In the home page topic list, the link colouring and tap handling for @mentions, #topics# and image markers in a post's preview text assume the preview is always cut at exactly 300 characters. When the text is cut somewhere else, spans near the end are styled wrongly. A mention or topic that crosses the real cut can still be treated as fully visible and clickable, and colouring can be asked to run past the end of the text. Styling should follow wherever the preview text actually ends, so the last visible links look and behave correctly.

In the adapter's preview-building code, a `SpannableString` is built from `explicitText`. It then walks three sets of positions: `atStartList`/`atEndList` for mentions, `jingStartList`/`jingEndList` for topics, and `tupianList` for image markers. Each span is checked against the literal 300. If both ends fall before it, the span gets a colour and a `ClickableSpan` that starts an activity. If it starts before 300 and ends at or after it, it is only coloured up to 300. Image markers are coloured for four characters when they start below 296, and clipped to 300 when they start above 296 and no later than 300.

The trouble is that 300 is a guess at where the text was cut, not the real cut. The method already has `sourceLength`, which I take to be the length the source text is cut to. Wherever that differs from 300, the checks are wrong. If the cut is earlier, a mention crossing it still passes the "both ends below 300" test. It gets a full-length colour and click span over text that was dropped, and setting a span past the end of `mSpan` probably throws rather than being ignored. If the cut is later, spans between the cut and 300 are wrongly clipped or left unclickable. Either way the fix is to compare against the real cut.

I considered changing 300 into a named constant, but that only moves the assumption. The positions need to be measured against the text actually in `mSpan`, and `sourceLength` is already at hand. So every 300 becomes `sourceLength` and every 296 becomes `sourceLength - 4`. Four is the marker length in the image branch and stays as it is. The branch structure, the colour `#7699BF`, the `jingEnd + 1` topic end and the click handlers all stay the same. The comments should describe the cut in general terms rather than quoting numbers.

Edge cases need care because the comparisons are kept exactly as they are. A mention ending exactly at the cut falls into the clipped, non-clickable branch, as it did at 300. For image markers, a marker starting at exactly `sourceLength - 4` matches neither branch, just as 296 did before. That gap still needs a look rather than being copied blindly. A marker starting exactly at `sourceLength` yields an empty colour span. The image loop also skips the last entry of `tupianList` (`size() - 1`). I leave that untouched but note it. I also need to confirm that `sourceLength` never exceeds `explicitText.length()`. If it ever does, the clipped branches would set spans past the end of the string. That depends on how it is computed elsewhere in the method and needs checking.

Nothing else in the file should need to change, since `sourceLength` already exists in scope. Still, I should confirm where it is assigned, and whether it includes any trailing ellipsis or suffix added after the cut. If it does, a span ending at `sourceLength` could colour that suffix. I should also check whether other adapters format previews the same way, because they may share the hard-coded 300 problem.

A test should build previews with cuts other than 300, both shorter and longer. It should check that a mention or topic lying fully before the cut gets both a colour and a clickable span. One crossing the cut should only be coloured, ending exactly at the cut, with no click handler. No span should extend past the text's length. Image markers should get four characters of colour well before the cut, and be clipped at the cut when they start in the last few characters. The test should also pin down what happens at exactly four before the cut.